The message detail screen shows either a bundled HTML file or a remote URL, but the "aoe" JavaScript bridge is exposed to the page in both cases. Remote pages should not get this bridge; only the locally stored HTML message content should be able to call it.

In onCreate I read RichPushData from the intent extras. If a local HTML file exists, I load it with a file:// URL and show the loading bar. Otherwise, if richPushData.url is non-empty, I load that address. If neither applies, failure leads to finish(). After all of that, I call addJavascriptInterface with a new DetailJsBridge under the name "aoe" unconditionally. That means any remote page pointed to by the push data gets the same native hooks as our own packaged content, which isn't the intent of the bridge.

The smallest fix is to remember which branch ran. I add a localPage boolean, set it only where the file:// load happens, and wrap the addJavascriptInterface call in it. I keep the call in its current place after the load, not inside the branch, so its ordering relative to loadUrl stays as it is now. The URL branch and the failure path leave the flag false, so neither registers the bridge. A test should check that a local HTML message can still reach "aoe", and that a URL-only message has no "aoe" object in its page.